The generated binding implementation classes take their binding component under several different, inconsistent types instead of the standard androidx.databinding.DataBindingComponent. The classes should all accept the standard type, so that they line up with ViewDataBinding and mapBindings and build consistently.

Right now LayoutProfilePictureBindingImpl declares both its public constructor and its private three-argument constructor with a bindingruntime.DataBindingComponent parameter. It passes that value straight into ViewDataBinding.mapBindings and into the superclass constructor. Its sibling classes are no more consistent: some use c1.c_2, others binding.BindingComponent or bindingsupport.BindingComponent. It is unclear what these types are. The base ViewDataBinding from androidx.databinding probably expects its own DataBindingComponent, so these signatures either rely on a shim or do not line up with the base class. The fix is to use the fully qualified androidx.databinding.DataBindingComponent in both constructors, which is how this file already names the type inline. The slot count of 4, sIncludes, sViewsWithIds and the local field count of 0 all stay as they are.

The same swap has to happen in every other binding Impl class. Where a file imports one of the odd types, I replace the import with androidx.databinding.DataBindingComponent. The generated DataBinderMapper, or any other caller that constructs these classes, probably also needs checking to confirm it passes the androidx type. A compile of the full module is the main check. A simple inflate test of the profile picture layout should confirm that the binding still maps its four slots and that the container FrameLayout lands at index 1.